The social media screen stores each channel in the general Organization model and borrows fields that mean something else. The channel title sits in key, the description in name, the link in address, the channel type's name in phone, its icon file in email, and the type id in id. Anyone reading the adapter or the loaders has to remember this mapping, and it is easy to break. I want social channels carried in a model of their own, with fields named for what they hold. The list, headers, icons and link behaviour should look and act exactly as they do now.

Today Helpers.B turns the join of medias and channel types into a list of Organization objects. MediaDataSource.loadVisibleMedia returns that list, and the presenters, views, fragment, activity and SocialMediaAdapter all pass it along. Only the field names in Helpers.B's comment explain the mapping. The adapter sets the row text from organization.key and organization.getName(). It groups rows under headers by organization.id. In onBindHeaderViewHolder it shows organization.phone as the header text and loads "images/" + organization.email from assets as the header bitmap. SocialMediaEntryViewHolder.openLink opens organization.address through Helpers.b when that field is not empty.

The cause is reuse. Organization has the right number of string and long slots, so it was pressed into service for channels. Its field names describe a different domain, and the adapter code now reads as if it shows a phone number in a header and loads an email as an image file. I could just add clearer comments, or add getters to Organization with channel-style names. Both keep the shared type, though, and any change to Organization would still silently affect the social list. A small dedicated model in app.model.topic is simpler. It holds title, description, url, icon, typeName and typeId, plus getDescription so the adapter keeps calling a getter for the second line as it did with getName.

The mapping itself must not move. title comes from "title", description from "description", url from "url", typeName from the type's "name" column, icon from "icon", and typeId from "_id". The comment in Helpers.B notes that "_id" resolves to the last _id column, which is the type's. That is what makes rows of one type share a header. I keep the same getColumnIndexOrThrow lookups so that resolution stays as it is. Edge cases stay the same: a null or empty description still hides mText2, an empty url still makes a tap do nothing, and the header icon is still read from the asset path under the same try block.

Every signature that carries the list has to change together, or the code will not compile. That covers SocialMediaChannelsView.showEntries, ChannelsView.showChannels, ChannelsPresenter.deliverChannels and its unchecked cast, MediaDataSource.loadVisibleMedia, SocialMediaActivity, ChannelsFragment, the adapter's public items field and constructor, and openLink. MediaRepository probably declares loadVisibleMedia too and still needs a look. Other callers of Helpers.B should be checked as well.

A test should feed Helpers.B a cursor with two media rows of the same type and one row of another type. It should check that each field lands in its named slot and that typeId comes from the type's _id, so the first two rows share a header id. A second check should confirm that openLink ignores an empty url.